The response adapters for our queries call fragment adapters through a different method name each time: readApiConfiguration/writeApiConfiguration, read/write, readValue/writeValue, readJson/writeJson, readApiUserInfo/writeApiUserInfo, and others. Every other adapter in these files uses fromJson and toJson, so the fragment calls stand out. That makes the adapters harder to read and harder to update. We want every fragment adapter read and written through the same fromJson and toJson entry points as the other adapters, with no change in how responses parse or serialize.

In GetConfigFast_ResponseAdapter, the Configuration adapter reads __typename, then calls reader.rewind() and reads the buffered object again through ApiConfigurationImpl_ResponseAdapter.ApiConfiguration.readApiConfiguration. DiscountConfig does the same through ApiDiscountSettings.read. On the write side, both emit "__typename" and then hand off to writeApiConfiguration or write. The other adapters in GetConfig, GetUserHomeInfo and GetCurrentUser follow the same rewind pattern, but the fragment objects do not all name their entry points the same way. Even the enum adapter ReferralProgramType_ResponseAdapter uses readReferralProgramType. Scalar fields already go through StringAdapter.fromJson/toJson, so the fragment calls and the enum adapter call are the only outliers.

My fix is to point every call site at fromJson and toJson on the fragment adapter objects. These are probably the standard adapter methods the objects already expose, or will expose once the fragment adapter files are updated alongside. That part still needs a check across every Impl_ResponseAdapter object, including ApiDiscountCheckpoints, ApiSurvey, ApiReceiptSummary, ApiUserInfo and ApiGroceryInfo. I could keep the bespoke names as aliases. That would leave two ways to call the same thing, so I prefer a single name.

The call order and arguments stay as they are. Each call still happens after reader.rewind(), which only works because the parent uses obj(true) buffering. missingField for __typename still runs after the fragment read. Fragment fields are still written straight after __typename, inside the same object. The compiler will catch any call site I miss, since a removed name won't resolve.

A test should round-trip a response for each of these queries. It should check that the fragment fields parse after the rewind and that serialization gives back the same JSON. It should also check that a response without __typename still fails in missingField.